Several local variable names in TopicsDetailActivity break the lowerCamelCase style the rest of the code uses. There is a misspelled uriItnent, a snake_case full_message, capitalized StartArray and EndArray, and pf1/editor1 carry numeric suffixes for no reason. These names are harder to read and search for, and the typo invites copying. I want them renamed to the project's normal style without changing behavior. The read flag key, the dial dialog text and the topic arrays must come out exactly as before. Similar naming cleanups are happening in HomeTopActivity alongside this.

The activity does three things these names touch. It marks a topic as read by writing a boolean under the key topicsTitle plus topicsPostDate into the "read_info" SharedPreferences, through pf1 and editor1. It builds a dial dialog whose message is the tel_no string, a line break, then the prompt, held in full_message, and on OK it starts an ACTION_DIAL intent held in uriItnent. It loads topics for a category from a cursor into parallel lists, among them StartArray and EndArray, and then copies them into topicsStartArray and topicsEndArray.

Nothing is broken at runtime. The problem is readability. The numeric suffix on pf1/editor1 suggests a second preferences handle that doesn't exist. uriItnent is a typo. full_message and the capitalized list names don't match the Java convention the neighbouring lists already follow: slugArray, imageArray, postDateArray. The capital S and E also make StartArray and EndArray look like type names when you skim.

My plan is plain renames: pf and editor, fullMessage, uriIntent, startArray and endArray. I'm only changing identifiers, not restructuring. I could replace the separate lists with a row object or drop the redundant new String wrapping, but that would mix behavior-adjacent edits into a naming pass and make review harder. The field names topicsStartArray and topicsEndArray are already camelCase and stay as they are.

Every rename is a local variable, so no other class can reference these names. Each occurrence has to be updated, though. editor is used for both putBoolean and commit. The two lists are used both in the cursor loop and in the toArray calls. fullMessage goes to setMessage, and uriIntent goes to startActivity. The final modifier on fullMessage stays. I need to check that no other variable named pf, editor, startArray or endArray already exists in the same scope, or the compiler will report a duplicate. The "read_info" file name and the key expression stay identical. That matters because, per the comment, TopicsInfoSetting builds the same key. HomeTopActivity gets the same kind of cleanup in parallel: the parameter of appInstalledOrNot becomes packageName, app_installed becomes appInstalled, and textVIew becomes textView.

For verification, the build compiling is the main check. Beyond that, a test should confirm that opening a topic still writes true under title plus post date in "read_info", so the unread badge still drops. The dial dialog should still show the number on its own line above the message, and pressing OK should still open the dialer with that number. The topic start and end arrays should line up index for index with the other arrays for a given category.